The theme-helper calls in BreadCrumbLayout go through an unclear class, `h_2`, with single-letter methods `e` and `f`. Nobody can tell which colours are being read without looking them up. These calls should use the readable ThemeStore API, which other screens already use, with no change in behaviour.

Right now `init()` calls `h_2.e(getContext())` and `h_2.f(getContext())` and throws both results away. The names don't say what is being fetched. No matching calls elsewhere show `e` or `f`; these are taken to be the primary and secondary text colour lookups. The fragments and PlaylistDetailActivity already use `ThemeStore.accentColor` and `ThemeStore.primaryColor` where they used to call `h_2.a` and `h_2.d`. So the fix here is to import `ThemeStore` and call `textColorPrimary` and `textColorSecondary`. I'm not adding a wrapper, and I'm not touching the rest of `init()` or the padding and scroll logic.

Both results are still discarded. Keeping the calls means whatever they do when they run stays exactly as it is. Whether they are needed at all is worth a separate look later, not in this rename. After the change I need to confirm that `ThemeStore` really has both methods with a Context parameter. I also need to check that nothing else in the project still imports `h_2`. A quick check that the breadcrumb bar still inflates and themes the same way is enough to test this.